When the device location changes, the nearby stops list does not refresh the distance shown for each stop unless the stop's position in the list changes. Stale distances mislead users about how far stops are. Rows should update whenever their distance changes.

Today the location update loops over nearbyStops and calls updateDistance on each NearbyStop in place, then posts a sorted copy to _stations. The list the adapter already holds refers to those same objects, so its old and new entries carry the same distance by the time the diff runs. NearbyStopDiffCallback.areContentsTheSame also compares only station. A change in distance alone is never dispatched, so rows keep their stale text unless the order shifts.

Adding distanceMeters to the diff comparison is not enough while the objects are shared. I plan to map each stop to a fresh NearbyStop(it.station) with the new distance, store that list back in nearbyStops, and post its sorted copy. The list on screen then keeps its old values, and the diff can see the difference. I should check that NearbyStop has no other state that the copy drops. A test should update the location and assert that the diff reports a content change for a stop whose distance changed but whose position did not.